Several note and costume requests only accept a parameter map of one exact value type. Some take Map<String, Object> (getMoveNote with params, postAddNote, getAlbumOpen, costumeList). Others take Map<String, String> (postNewAddExtend, postAddIns). Callers that build their parameters the other way cannot pass them without copying into a new map first, and parameters parsed from JSON come out as Object values. These endpoints should accept any String-keyed map, whatever its value type, and send the same query or form fields as today.

In INetService, each @QueryMap or @FieldMap parameter is declared with a concrete value type. Java generics are invariant, so a Map<String, String> cannot go where Map<String, Object> is expected, and the reverse is also refused. The value types are already mixed across related methods. postAddNote takes Object values while postAddIns and postNewAddExtend take String values. A helper that turns a JSON object into a Map<String, Object>, keeping integers as integers, fits only the four that take Object values. Today every mismatched call site has to copy its map or cast through a raw type.

I can't add overloads that differ only in the map's value type. Map<String, String> and Map<String, Object> have the same erasure, so the two methods would clash. Converting at every call site spreads the same boilerplate around. The simplest fix is to declare these parameters as Map<String, ?>. Retrofit probably resolves the wildcard to its upper bound, Object, and picks the built-in toString conversion for the values. That means String values encode exactly as before, and numbers become their plain text. I'm leaving the keys as String, and I'm leaving the other query-map method, whose comment says its values are Strings, unchanged. The lowercase "folderid" key documented near getMoveNote is a caller concern, and this change does not touch it.

Null values are an edge case. The JSON-to-map helper puts JSON null in as a Java null, and Retrofit probably rejects a map containing a null value at request time rather than skipping it. Callers feeding parsed JSON into these methods still need a look, to drop null entries first. Callers passing Map<String, Object> or Map<String, String> today should still compile, because both fit the wildcard.

A test should build each request against a mock server, once with a String-valued map and once with an Object-valued map holding the same data. It should then assert that the query string or form body is identical in both cases. It should also check that an integer value is sent as "1" and not "1.0", and record what happens when a map value is null.